SurveyIntroActivity is full of explicit casts that add nothing. It casts the result of getSurveysMap().get(...) to Survey and casts questionHandler.getQuestions().get(0) to Question. These casts clutter the code and keep an otherwise unused Question import alive. The same cleanup is happening in other activities, such as GroupProfileActivity's group lookup. The casts should go, and behaviour should stay exactly as it is: the same survey lookup, the same poll type check, and the same average parsing.

In onCreate, SurveyIntroActivity looks up the survey by id and casts the map result to Survey. Later, when displayAnswer is set, it checks whether questionHandler.isPoll() and whether the first question's getTypeId() is 3. It then builds a JSONObject from that question's getAnswersValue(). Each access to getQuestions().get(0) is wrapped in a Question cast. These casts only compile away cleanly if getSurveysMap() and getQuestions() return properly parameterised types. That probably holds already, or is being made to hold alongside this work, since GroupProfileActivity drops its Group cast from getGroupsMap() in the same way. I still need to confirm both signatures before removing anything. If either returned a raw type, these call sites would stop compiling.

I am deliberately not rewriting the logic around the casts. The survey extra still overrides the id lookup when both are present. getQuestions() is still assumed to be non-empty. A JSONException still leaves answersValue unchanged. Once the casts are gone, the Question import is unused and can be deleted. The Survey import must stay, because the getSerializableExtra("survey") result still needs its cast. Since none of this changes behaviour, the main check is that the project compiles. A test should confirm that a poll whose first question has type 3 still produces the average, and that the survey resolved by id is unchanged.